The weekly schedule screen reads and writes shared schedule state ("SHIFT_DATA", "ASSOCIATE_DATA", "STAFF_GROUP_MAP", "STAFF_GROUP_MAP_WITH_DEPT") through type-token helpers whose names no longer match what they describe. For example, the token called StaffGroupMapTypeToken resolves the plain string map rather than the staff-group map. The schedule screens are being brought onto one consistent set of token helpers so their types line up. The weekly screen should follow that set, with unchanged keys and behaviour. Opening the daily schedule for a date should also be callable by helpers in the same package, not only from inside the fragment.

Right now RSMWeeklyScheduleFragment stores the selected shift and its associate into RSMGlobalData under "SHIFT_DATA" and "ASSOCIATE_DATA" using ShiftDataPutTypeToken and AssociateDataPutTypeToken. In filterByQuery it reads "STAFF_GROUP_MAP" as a Map<String, String> through StaffGroupMapTypeToken and reads "STAFF_GROUP_MAP_WITH_DEPT" as a Map<String, RSMStaffGroupData> through StaffGroupMapWithDeptTypeToken. Those names describe the call sites, not the types. Other screens, such as RSMOpenShiftDetailsFragment and the new shift-details delete page, are moving to tokens named after the type they carry. I want this fragment to match, so I'm switching it to FragmentShiftsTokenType, FragmentActiveUserDataType, StringMapTypeToken for the string map and StaffGroupMapTypeToken for the staff-group map. I'm not folding the tokens into one generic helper. RSMGlobalData's get and put take a Type, and the per-class named token-class pattern is what the rest of the code already uses.

The tricky part is that the name StaffGroupMapTypeToken stays but now has to mean Map<String, RSMStaffGroupData>, not the string map. I need to check that its definition really carries that type. If it doesn't, the lookup would quietly hand back the wrong shape. The keys stay exactly the same, so anything reading "SHIFT_DATA" or "ASSOCIATE_DATA" later is unaffected as long as the token types still resolve to RSMScheduleShiftsData and RSMSchActiveUsersData. The delete page casts to those types.

openDailySchedule goes from private to package-private. Probably a listener or helper in the schedule package needs to trigger it with a date. I should confirm where the new caller lives. A test should put a shift and associate from the weekly screen and read them back through the consumers' tokens. It should also check that filterByQuery still finds matches by staff-group name and by department.